The class that holds each screen's photo and video search and filter state is named as if it were a stateless utility. It is not: one instance is kept per activity, and the filter screen, keyword fragments, place dialog and search menu all read and write the same object. The name misleads readers into treating its calls as pure helpers and hides that they share per-screen state. We want the class renamed to say it owns and manages that state, and every caller updated, with no change in filtering behaviour.

Today PhotoFilterActivity reaches its filter state through FilterHelper. It uses it for the FileType and FilterType annotations on the startActivity and startActivityForResult overloads, for getNdsCategoryOfEditMode in the add-to-album, copy and move menu actions, and in initViewModel, where a non-zero filterType from the intent is applied with FilterHelper.instance(this).setInitialFilterType. FilterFragment, AllPlaceFilterDialogFragment and SearchMediaMenuDialog all call instance on their activity too, and PhotoKeywordFragment calls getNdsCategory with its activity. So the "helper" is really a shared, per-activity store.

That is the actual need. Several parts of one screen coordinate through this object. The search menu reads the file type that the filter screen set, and the place dialog replaces parameters that the fragment later reads. A class called Helper suggests static, side-effect-free calls, which is the wrong model for code that keeps per-screen state. I plan to rename it to FilterManager. That matches what FilterFragment already calls its field, filterManager, so the new name follows a term the code uses. I prefer this to adding a second, separate holder class, because two classes would split the state and break the coordination. I also prefer it to only adding documentation, because every call site would still read as if it used a utility.

The new class keeps the per-context lookup. It uses a WeakHashMap keyed by the context passed to instance, so a finished activity does not keep its manager alive, and instance is synchronized. Its documented contract is that getFileType never returns null: it defaults to photos, and setFileType falls back to photos when handed null. SearchMediaMenuDialog depends on this, because switching on a null String throws. FilterFragment's comment that a null file type selects the video hint describes a case the manager should no longer produce. That is worth noting, but it does not block the rename.

In this activity the change is mechanical. The import, the annotations on the four launch methods, the three NdsLogger calls and the lookup in initViewModel move to FilterManager. I keep the local variable named filterHelper here and in AllPlaceFilterDialogFragment, because renaming it is not required. The intent extras ("fileType", "filterType", "tagName", "displayName", "tagValue") stay as they are, and so do the 3072 and 9326 request codes. Callers also use setInitialFilterType, changeFilter, getNdsCategory, getNdsCategoryOfEditMode, getRequestObservable, replaceParameter and the FileType and FilterType annotations. I still need to check that all of these resolve on FilterManager. I also need to find any remaining FilterHelper references in other files and update them, including comments like the two in FilterFragment.

The edge cases are mostly about identity and defaults. Two lookups with the same activity have to return the same manager, otherwise the search menu and the filter screen would disagree. Different activities have to get separate managers. A filterType of 0 in initViewModel still means the tag extras are ignored, and they are applied only when all three are non-null.

A test should check four things. instance returns the same object for one context and different objects for two contexts. getFileType returns the photo type before anything is set. setFileType(null) leaves it at the photo type rather than null. A value that is set can be read back through a fresh instance call on the same context. A build of the whole module will confirm that no code reference to the old name remains.